SearchFragment calls the action bar, the RecyclerView, its layout manager and Glide through short, unclear method names such as A, m, e2 and u. Nobody reading or reviewing the fragment can tell that these set the title, register a scroll listener, read the last visible position or start an image load. The wanted outcome is that these calls read as the familiar AppCompat, RecyclerView and Glide methods a developer would expect. Behaviour must not change: the same title, the same paging on scroll and the same thumbnails.

Right now onViewCreated sets the toolbar title with getSupportActionBar().A(StringRes.ab) and registers its paging listener with recyclerView.m(...). Inside onScrollStateChanged, layoutManager.e2() supplies endPosition, which is compared with adapter.items.size() to decide whether loadRunnable gets queued. Thumbnail and badge loading in three places begins with Glide.u(ApplicationDelegate.getContext()). The logic is fine. The only problem is that these names say nothing, so the scroll comment about endPosition and loadRunnable is hard to check against the code.

I am renaming each call to the public method it stands for: setTitle with the string resource id, addOnScrollListener, findLastVisibleItemPosition, and Glide.with. A local wrapper or helper would only add a second name to learn, so I am not adding one. A(int) maps to the int overload of setTitle, not the CharSequence one, because StringRes.ab is a resource id. In other fragments the B(...) calls that take a string go to the other overload.

I am keeping the scope narrow. The rest of each Glide chain (.w, .b, .I0, .v, .q0) and the z_2 transform stay exactly as they are. That part of the chain is less clear, and it needs its own look before anything there is renamed. Doing it here would widen the change and make any behaviour drift harder to spot. Nothing is reordered, so the branching on endPosition and the removeCallbacks-first pattern stay the same. The same renames are going into FilePickerFragment, SelectFolderFragment, GlobalSearchFragment2 and FilesFragment, so the same operation reads the same way across the codebase. Other callers probably still need a sweep.

Because this is a pure rename, the first check is that the project compiles against the AppCompat, RecyclerView and Glide versions in use, and that each new name resolves to the overload I expect. A test should confirm three things. The search screen title still shows StringRes.ab. Scrolling past the last item row still queues loadRunnable once, and scrolling while inside the rows does not. Document and file thumbnails, plus the badge image, still load into their views.